In the gas usage history list, a row whose history entry is missing can show the card, volume, amount and date from some other record, because the row view was reused. Such rows should appear blank so users never see figures that are not theirs.

In getView of UseHistoryAdapter, the four text views (tv_card, tv_lifang, tv_money, tv_date) are filled only when the history item is present. When it is absent, the holder is left untouched. Since ListView recycles convertView, a recycled row keeps whatever text it last showed. That means stale data from another entry appears on a row that should be empty. The volume and amount fields (tv_lifang, tv_money) already fall back to an empty string when a value is null, so blank is the established convention.

I'll add an else branch that sets all four views to an empty string. This mirrors those per-field fallbacks and keeps the holder pattern intact. Skipping the row or hiding the views would alter the list layout, and I don't want that. A test should recycle a row used for a populated item into a position whose item is missing, then check that all four views are empty.